In SyncService, the readFile helper can leave its file input stream open. If a read or write fails partway through, an exception skips the close call and the file handle leaks. Repeated sync failures could use up handles. The stream should always be closed, whether reading succeeds or throws.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 10240-byte chunks until read returns a non-positive length, and then calls fis.close() before returning the bytes. Any IOException thrown by read happens before close is reached, so the descriptor stays open until finalization, if that ever happens. I'll put the copy loop and the return inside a try and move fis.close() into a finally block. That matches the try/finally fix going into the PDF-reading loop in CustomerRecActivity. The method's signature stays the same: it still throws IOException, so callers see the same exceptions.

One edge case: if close itself throws in the finally after the return value is computed, that exception now reaches the caller. I accept that. A test should check that bytes come back unchanged for a normal file, and that the stream is closed when read throws.